Tapping the agree button on a partner's details screen does not open web (http or https) partner links inside the app. The partner page should open in the app, titled with the partner's name and loaded with the member's mobile access token, so the member lands on it already signed in.

Navigator is a final class of static helpers that build intents with screen(activity, className) and start them; the partner list launcher, for example, passes EXTRA_PARTNER_TYPE. The partner details activity routes http and https links to a call on a `navigator` instance. That call needs to become a static Navigator helper that starts the in-app web screen, com.taldeza.va.wellatix.MobileSSOActivity. It receives the partner link, the access token (the details activity keeps it in partnerInfo), the partner name and a navigate flag, which the details screen passes as false.

I address the screen by class name through screen(), as the other helpers do, rather than referencing the class directly. The values go into one Bundle under "WebExtra", with the keys PartnerName, PartnerLink, MobileAccess and IsNavigateEnabled. These keys probably have to match what MobileSSOActivity reads, and that still needs a look. A null token simply goes in as null. A test should check the target component and each bundled value, including the navigate flag.